Gameplay and layout tuning values are scattered as hard-coded literals across the code. Examples are the bubble size of 32, the level margins and grid counts, the shot speed, animation timings, move counts, the bomb radius and the ad interval. Changing the bubble size or a timing means hunting through many files and keeping them consistent by hand. These values should be tunable from one central place.

At the moment BubbleActor sets its width and height to a literal 32f in its init block. LevelRenderer draws bubbles at 32×32, and Level sets tilewidth and tileheight to 32f. Bubble also multiplies speed by 32f to get its velocity. If any of these drift apart, the actor size, the rendered size and the collision geometry will disagree. Level derives rowheight, collisionRadius and the steps from tilewidth, so changing the size in one place should flow through to all of them.

I'm centralising these values in a GameSettings object in the game package and pointing every call site at it. For this file, that means BUBBLE_WIDTH and BUBBLE_HEIGHT, with an import added. I'm not adding a constructor parameter to BubbleActor, because its size is a global setting and not something that varies per instance. A test should check that a new BubbleActor's width and height equal the settings values. It should also check that these match Level.tilewidth and tileheight, so the actor, the renderer and the logic stay in agreement.